In HomeDataTest and many other Robolectric tests, each setUp writes out the same steps to create BHUartService and register it so that bindService reaches it. This boilerplate is repeated in every file and can drift between copies. Every test should get the watch service bound in one consistent way, from one place.

Today HomeDataTest's setUp builds BHUartService with Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder from onBind(null), and keeps the ServiceController in a field. WatchPhoneJobsTest, GoogleFitSignInTest, BHLinkTest, StartTest, BluetoothGuardTest, K6FirmwareUpgradeTest and HomeK6Test repeat the same two steps, some of them without keeping the controller. The AppProcess test helper already holds the shared process setup, such as fresh(app), so this step belongs there too.

I'll add a static method to AppProcess that builds and creates the service, registers its binder for BHUartService's ComponentName, and returns the ServiceController. Returning the controller keeps HomeData, GoogleFitSignIn, BHLink and WatchPhoneJobs working, since they probably stop or destroy the service later. The other callers can ignore the return value. In this file the ComponentName import is then unused and should go. The remaining Robolectric import is still needed for buildActivity. I'll trim the now-unused imports in the other files the same way. Behaviour should be the same, so the existing tests passing unchanged is the check.